When a lifecycle camera controller is built with a list of camera effects, the check that each effect targets a supported use-case combination does not work. It reads targets from a null builder and checks a hard-coded 0. As a result, unsupported effects are not reported with the right target names, or the loop simply fails. Each effect's real targets should be checked against the builder's supported target sets, so that misconfigured effects produce a clear, accurate error.

Inside the loop over groupEffects, the code casts null to UseCaseGroup.Builder and reads its targets field. That can only throw a NullPointerException. It also asks whether the collection contains the constant 0 and builds the error text from TargetUtils.getName(0). So the check never looks at the effect being iterated, and the message would name the wrong target even if the lookup worked. The fix is to read targets from the real builder in scope. Then I cast each effect to CameraEffect, take its getTargets() value, and use that one value for both the contains test and the name passed to TargetUtils.getName. This keeps the check and the message consistent.

The loop still builds the list of supported names from the targets collection. That formatting stays the same. I'll add a short comment saying each effect's targets must match one of the builder's supported sets. I probably need to confirm that every element of groupEffects really is a CameraEffect, and that `builder` is the group builder in scope here. A test should pass an effect whose targets are unsupported and assert that the error names that effect's target. It should also check that an effect with supported targets passes the check without error.